Each moment list adapter registers a broadcast receiver for the "stop playing video" action on its context and never unregisters it. Screens that refresh by building a new adapter, or that are destroyed, leave old receivers registered. The result is leaked receivers and stale adapters that still react to the broadcast. The receiver's lifetime should end when its adapter is replaced or its screen goes away.

Today `registerStopVideoReceiver` registers `stopVideoReceiver` on the constructor's context, and the comment says plainly that nothing in this class unregisters it. The adapter cannot know for itself when it is finished. The fragment's load handler and the knowledge activities' refresh receivers replace it with a new `MomentListAdapter` on every refresh, so each refresh adds one more live receiver. Screens are also destroyed with one still registered. I could try to hook the adapter into a lifecycle callback, but it is a plain `BaseAdapter` with no lifecycle of its own. The owner knows when the adapter ends, so I'll expose a small public unregister method and let each owner call it.

The callers need updating. Before replacing the adapter, the handler and the refresh receivers call it, with a null check where the first load may not have an adapter yet. The `onDestroy` methods call it too. There is one hazard. Calling `unregisterReceiver` twice on the same context throws `IllegalArgumentException`, so a replaced adapter must not be unregistered again later. A test should check that after several refreshes and then destroy, no receiver remains registered.